Web pages running in the app's web screen need a way to save a picture they hold, such as a poster given as base64 data, into the user's gallery through the JS bridge. Today only an already written file can be added to the gallery. Pages should find out whether the save worked, and an empty image should be refused cleanly.

GallerySaver today exposes saveImageToGallery on its singleton. It takes an existing File and reports whether the picture was added. A bridge handler that decodes base64 data ends up with a Bitmap, though, and has nowhere to put it. I'll add a static companion helper that takes a context, a bitmap, an optional file name defaulting to the current time in milliseconds with a .jpeg suffix, and a callback. It writes a JPEG at quality 100 into getExternalFilesDir(DIRECTORY_PICTURES), falling back to filesDir when that returns null, and then delegates to the existing saveImageToGallery. Reusing that method keeps the MediaStore logic in one place instead of duplicating it for bitmaps.

If compress returns false or the stream throws, I treat it as failure, and I only hand back the file when the whole save succeeded. A half-written file may still be left on disk. Alongside this, decodeBase64Bitmap should accept a null string so an empty or missing image reports failure rather than crashing. A Robolectric test should drive the bridge from a real page. It should show that a valid picture is saved and that an empty one is refused.